The shared binder proxy base class and its members have meaningless names: a6, the fields k and j, and the helpers t1, h2 and z2. This makes every remote call site hard to read and review. We want descriptive names for the class and its members, applied consistently across all callers, with no change in behavior.

In LastLocationCallStub, the last-location call gets the service from ServiceConnector.getService() as an a6. It writes service.k as the interface token and then calls transact with code 21 on service.j. Other callers use t1 to get a token-prefixed Parcel, h2 to transact and read a reply, and z2 for void transactions. From those call sites, k is clearly the interface descriptor and j is the remote IBinder. So I'm renaming the class to BaseProxy, the fields to descriptor and remote, and the helpers to obtainAndWriteInterfaceToken, transactAndReadException and transactAndReadExceptionReturnVoid.

I'm not adding wrappers or aliases; I'm renaming in place so only one spelling survives. This means every subclass, such as LocationCallbackProxy and LocationProviderProxy, and every caller has to switch at the same time. That covers the map, marker, projection and UI-settings delegate users, plus files I still need to check. In this file I'm keeping the hand-written transact, apart from the renamed fields, along with the existing recycle handling for data and reply. A test should confirm that transaction 21 still sends the same token and package string and that the returned Location is read as before.